The share button on the book detail page still records its share through the old ShareTracker in the stat package. Share statistics are moving to a single EventTracker in the analytics package. This page needs to report there too, so its shares are counted alongside the other share screens.

ShareClickListener's invoke first records the share and then asks the share view model for the url. The recording calls ShareTracker.beginShare$default with the novel id from NovelDetailActivity.getNovelId, the entrance "书籍详情", null and mask 4, so the chapter argument stays at its default. The tracker class now lives in com.ralnoro.reader.analytics as EventTracker. It exposes a static beginShare$default with the same signature (tracker, novelId, entrance, chapterId, mask, marker). When bit 4 is set it passes null for chapterId to beginShare. So I only need to swap the import, the class on the call and the receiver to EventTracker and EventTracker.INSTANCE, and keep the arguments as they are.

I could call EventTracker.INSTANCE.beginShare directly with a null chapter. Keeping the $default form matches how the other Java screens call the tracker, and its effect is the same. The url request afterwards stays as it is. Any remaining references to ShareTracker elsewhere probably still need a look. A test should check that tapping share records one beginShare with this novel's id, the "书籍详情" entrance and a null chapter id.